The favorite page fragment no longer builds against the shared code it depends on. The tab-layout helpers, the child fragment factories for the collected-photo and favorite-article lists, and the user-info loading on the user manager view model have all changed shape elsewhere. The page needs to compile again against those current APIs and still behave as before. It should show the same three tabs with count subtitles, reuse restored child fragments with the same arguments, and reload user info on open and on a coupon refresh event so that the tab counts update.

Today the fragment draws its tabs by calling setDefaultSubtitleTabs as an extension on viewBinding.tabLayout, passing the tab titles and item counts. It builds its children with AllCollectPhotoFragment.create(0, currentUserUid(), bookType) and FavoriteArticleFragment.create(6, false) and create(5, false), but only after findFragmentByTag returns nothing for that tab's tag. It calls userManagerViewModel.loadInfo() once in setup and again in the CouponRefreshEvent subscriber, and an observer then updates the tab counts. The cause is simply drift. Neighbouring code already goes through TabLayoutHelper for tab setup and uses newInstance-style factories, so this file's callers are out of date.

I will keep the logic as it is and change only the call sites. Tab setup becomes a static call on TabLayoutHelper that takes the tab layout plus the same two lists. The child factories become newInstance with the same arguments: 0, the current uid and bookType for photos, and 6 and 5 with false for the two article tabs. I also drop the extension import. A local extension that wraps the helper would be another option, but it would add a second way to do the same thing when the other pages already call the helper directly.

The view model side is the part I trust least. The call sites now read loadInfo as a property, not a function call. A bare property read only does something if its getter starts the load. I still need to look at the view model to confirm that reading it kicks off the request. If it does not, both the initial load and the coupon-triggered refresh would quietly stop updating the tab counts. That is the edge case that matters, because the code compiles either way.

Nothing else in this file needs to change. The restore-by-tag guard, the order of listener registration and the refreshTab(info) path stay as they are. A test should check three things. Opening the page shows three tabs with their count subtitles. Recreating the fragment reuses the existing children and adds no duplicates. Posting a CouponRefreshEvent leads to a fresh user-info load whose counts reach the tabs.